The phone navigation tests do not cover what happens when the network drops while a user is watching TV. If WatchTvActivity stops reacting to connectivity loss, nobody notices until a user is left staring at a frozen stream with no explanation. I want a test that logs a user on, cuts the connection while the activity is running, and confirms that a dialog appears with the "no connection" title. That keeps this user-facing behaviour from regressing silently.

NavigationTest already logs a user on through logOnFromLogonActivity and builds WatchTvActivity with Robolectric to check back-press behaviour. It never exercises the connectivity path, though. The activity probably registers a receiver for ConnectivityManager.CONNECTIVITY_ACTION and shows a dialog when there is no active network, but I still need to confirm how it is registered. I'll drive the scenario end to end instead of calling an internal handler directly. I'll get the ConnectivityManager from the activity, use its shadow to set the active network info to null, send a real CONNECTIVITY_ACTION broadcast, and idle the main looper so delivery and dialog creation actually happen. That way the test covers the receiver registration as well as the dialog logic.

For the assertion, ShadowDialog.getLatestDialog() gives me the most recent dialog. I'll check that it is non-null and showing. Then I'll read the TextView with id R.id.title and compare its text to the string R.string.network_no_connection_title. Checking the title, not just that some dialog exists, matters because other dialogs, such as a back-press warning, could otherwise make the test pass wrongly. That check assumes the dialog layout uses R.id.title, which still needs a look. The test needs imports for Dialog, Context, ConnectivityManager, TextView and ShadowDialog. No production code should need to change.